Normal videos don't play because the video header view model is given the video title where it should receive the stream URL. The YouTube player call also no longer matches the player's current parameters. Both video paths need to work again.

In NormalVideo I build a VideoHeaderViewModel from the context, model.videoHeaderModel.title and the video asset. The second argument is probably the source the player loads, so passing the title gives it a human-readable string instead of a playable address. The header model already carries a streamUrl, and that is what belongs there. I still need to check the constructor's parameter name to confirm it. The videoAsset argument and the advertiser-click lambda stay as they are.

In YoutubeVideo, YoutubePlayer now takes onCurrentSecond and startSeconds in place of onVideoPositionChanged and videoPosition. I keep our callback as it is and wrap it, converting the reported value with toInt() before forwarding. model.videoPosition goes straight into startSeconds, so its type needs a look. A test should confirm that a normal video loads from its stream URL, and that a YouTube video starts at the saved position and reports whole seconds back.